The early-warn designer wrongly reports that a data source or condition form does not exist, even when the entity is there. The existence check should recognise real entities, so that valid early-warn definitions can be validated and saved without false errors.

Right now the check queries bos_entityobject with a QFilter on "id" in entityObjectIds. It then fills existEntityObjectIds with each result's "number". The values in entityObjectIds are the data source and condition form identifiers, and those are entity numbers, not primary-key ids. So the query matches nothing, or the wrong rows, and the later lookups against the set fail. The filter and the collected field disagree.

I will filter on "number" so that the query matches what is collected and what is later looked up. The other possible fix is to collect "id" instead and keep the id filter. That would fail too, because the form ids are numbers. I will also correct the comment above the loop. A test should pin down that an early-warn whose data source number names an existing entity passes the check, and that an unknown number is still reported as missing.